The autofit command no longer fits the rest of the profiler. The model's selection and the fitter's results are keyed by compounds, but autofit still works with the older compound-key type throughout, including in its fitter options. Its undo/redo replays and its choice of whether to introduce areas also read a "silent" state instead of whether the task is an undo. Autofit should take the selected compounds directly and carry compound-keyed results through fitting, undo and redo. It should decide these behaviours by the undo state, as the other profiler commands now do, so undo/redo chains behave consistently.

Right now AutofitTask holds its selection as a Set<CompoundKey> and its results, undo information and fitter matches as maps keyed by CompoundKey. In create it takes profile.getSelectedCompounds(), which hands back compounds. ProfileFitter.applyStates works on the same kind of map. Per compound it walks the selection in computeDeviation, checks settings.contains(key) and looks the entry up in the compound library. In showResult it takes the first key of the result map. It also imports CompoundKey solely for these uses. So the whole class is typed against the wrong key type for what its collaborators now supply.

The fix is to switch every one of these to Compound. That covers the two fields, the private constructor, create, the undo maps in both the apply-results path and the fitting path, computeDeviation's parameter and loop, showResult, and the Options holder. The Options holder's matches map becomes Map<Compound, Compound>, which reads oddly but keeps the shape the fitter probably expects. I don't want to keep CompoundKey and convert at the edges. The selection, the result maps and the library lookups should all agree on one type, and a conversion layer here would just push the mismatch somewhere else. I still need to confirm that MetaProfile.contains and getCompoundModel().getEntry accept a Compound. Whoever builds Options probably also needs to pass the new map type.

The second problem is the flag handed to each inverse task. Both places that build the undo/redo AutofitTask pass !isSilent() as the last constructor argument, which becomes the task's nextTaskHaltsChain value. Other commands such as ChangePHCommand, FrequencyReferencingCommand and LinearFitCommand build their inverses from !isUndo(). So autofit should do the same: the inverse of a forward fit is marked as the undo, and its own inverse flips back. With isSilent the toggle follows an unrelated property, and a chain of undo and redo steps probably stops at the wrong point.

The same reasoning applies in showResult. For a single region-based compound it calls ConcentrationCommand.introduceAreas only when the task is not silent. That should now depend on !isUndo(). The nearby comment still speaks of "running silently", so I should reword it to match. showResult is reached only when results is null, which its precondition enforces, so it runs only after a real fit, and in the shown paths that is a task built with a false flag. The apply-results branch never reaches it.

Edge cases stay as they were. A fresh task still needs a non-empty selection or null, which create checks. On cancel, nextTask keeps its earlier value and no states are applied. Compounds in the selection but missing from the meta profile add nothing to the deviation, and ones missing from the library are logged and dropped. Because Compound now serves as a map key, its equals and hashCode must be stable while it sits in the selection set and the result maps. I should check that before relying on it, since CompoundKey was presumably designed for that role.

A test should fit one selected compound and check that the result is keyed by that Compound. It should check that undo gives back the earlier values and that redo applies the fit again, with the flag alternating each step. It should also check that a region-based compound gets areas introduced after a forward fit, and that replaying states never shows the summary or introduces areas.